The user center's 历史任务 entry opens only the ordinary task history. City-delivery escort tasks have their own history screen, but the user center has no way to reach it, so drivers cannot look back at past escort tasks. Add a 城配历史任务 entry next to 历史任务 that opens the escort task history.

UserCenterFragment builds most of its menu from setEntry calls. Each call takes a view id, a label and a click action. The 历史任务 item, itemHistory, starts HistoryOrderActivity with a plain Intent. The escort history screen, EscortHistoryOrderActivity in the same history package, has no entry point here. The fix is one more setEntry call right after the ordinary history, on a new itemEscortHistory view, labelled 城配历史任务. I call EscortHistoryOrderActivity.launch(requireContext()) rather than build an Intent by hand, because the activity's own launcher probably adds whatever extras or flags it needs. I still need to check that launch takes a Context and behaves when given the fragment's host activity. The layout also needs an itemEscortHistory item. It has to be the same item type as its neighbours, or setEntry will not bind it.

A test should open the user center tab and click itemHistory, then check that the next started activity is HistoryOrderActivity. It should then click itemEscortHistory and check that the next one is EscortHistoryOrderActivity. Checking the component class name through Robolectric's shadow is enough. This pins down both the wiring and that the two entries stay separate.